The directory helper in DebugLog turns an absolute path like "/a/b" into the relative "a/b/". Directories then get created under the current working directory, not at the intended absolute location. A leading slash should be preserved so absolute paths stay absolute.

DebugLog.mkDir splits the path on '/' and '\', skips empty segments, and appends each remaining segment plus "/" to an initially empty StringBuffer. The empty segment before a leading '/' is dropped along with the others. So "/a/b" builds "a/" and then "a/b/", and the directories end up relative to the working directory. The fix is to seed the buffer with "/" when the input starts with '/'. The segment loop can stay as is, and it still collapses empty segments from doubled separators.

I check only for a forward slash. A leading backslash or a Windows drive prefix is not handled, and those behave as before. FileUtils.mkDir has the same flaw and gets the same change, so the two stay consistent. The doc comment needs to say that a leading '/' is kept. Callers that relied on the relative result probably need a look. A test should check that "/a/b" yields "/a/" then "/a/b/" and that "a/b" stays relative.